The audio-output route picker sheet no longer builds against the current theme and audio-route model. The spacing tokens now use lowercase names, and each route's symbol is now a vector image rather than a painter. The picker should compile against both and look and behave exactly as it does today. The spacing, the tinted decorative icon and the row accessibility should all stay the same, so that the sheet keeps working while the rest of the app moves to the new conventions.

RoutePicker and its private RouteRow lay out the sheet using the uppercase tokens Spacing.L, Spacing.M and Spacing.S. That covers the column padding, the grabber's bottom padding, the gap under the "Audio output" title, the trailing Spacer, each row's vertical padding and the gap between icon and label. Each row also hands route.symbol to Image through the painter parameter. The spacing object probably now exposes lowerCamelCase properties, in line with Kotlin naming for plain vals, and the route symbol is probably typed as an ImageVector. So each reference needs the matching lowercase token, and the symbol has to go through Image's imageVector overload. I could wrap the symbol in rememberVectorPainter and keep the painter argument, but that adds a remember call per row for no gain, since Compose already provides an Image overload that takes a vector directly.

Nothing else should move. Every padding maps one-to-one from an old token to its renamed counterpart. The ColorFilter.tint(colors.ink) stays, as do the 24.dp icon size and the null contentDescription that keeps the icon decorative. The row's Role.Button semantics and its a11y description are untouched too. Any other screen that reads the uppercase Spacing names, or consumes the route symbol as a painter, still needs a look, because the rename probably reaches beyond this sheet. A test should pin down a few things. The sheet should render the grabber and title. Each row should expose a button role with the route's description. The icon should add no separate accessibility node. Row spacing should match what it was before.